When `startSession` runs, it looks up the VIP status manager twice: once inside the token-refresh callback and once for the session watcher. Both should share a single manager obtained at session start. The duplicated lookups add noise and might hand the two consumers different objects.

Right now `startSession` calls `VipStatusManager.getInstance(activity)` in two places. One call is inside the `refreshListener` lambda, so it runs again each time a refresh fires. The other is passed to `androidx.lifecycle.i0` to build the watcher that gets launched on the activity's scope. The `AuthRepository` is already built once and shared by both. The VIP manager should be handled the same way, so both consumers get the same object and the refresh path stops doing a lookup on every call.

I'll read the instance into a local `vip` right after `auth` and pass it to both `LambdaAction` and `i0`. Whether `getInstance` returns a true singleton still needs a look. If it does, behaviour stays the same. If it doesn't, this change is what makes the two share state. The lambda now captures `vip`, which holds the manager for as long as the listener lives; it already holds `activity` and `auth`, so the manager is the only new reference it retains. A test should check that the refresh action and the watcher receive the same manager instance.